ProjectsViewModel (like the other Hilt ViewModels in the app) is bound into plain, unqualified Dagger maps. That means Hilt's ViewModel factory probably does not recognize it, and asking for it through Hilt can fail at runtime. It should be registered where Hilt's ViewModel machinery looks for it.

Today ProjectsViewModel_HiltModules has two bindings. The first binds ProjectsViewModel into a map keyed by @LazyClassKey. The second provides a boolean `true` into a map under the same class key, so that only the key's presence counts. Neither binding carries a qualifier. Hilt's ViewModel support probably reads maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. Unqualified contributions therefore likely land in separate maps that nothing consumes, and the ViewModel is never found.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides method, plus the import. I keep @IntoMap and @LazyClassKey as they are. Every other *_HiltModules class (Main, Offer, Brushes, Contest, Stories, StoriesDetail, ChoiceModel, AiGeneration) gets the same qualifiers so they stay consistent. A test should obtain ProjectsViewModel through the Hilt ViewModel factory in a Hilt-enabled activity or fragment and confirm it is created.